Right after a new user signs up with email, the home screen's onboarding redirect sends them directly to the random topics screen. The rest of onboarding, which covers choosing an avatar, setting intentions and picking tags, never appears. Freshly registered users should go through those steps and then come back to home, so their profiles get set up properly.

Today the home fragment handles onboarding in one branch. While `viewModel.uiStateRepository.isPremium.value` is null, it reads the "38.the.app.new.user" preference and navigates to the random topics screen with that flag. After that it clears the new-user flag. Nothing in this branch looks at how far onboarding has got, so a user coming straight out of sign-up is treated like anyone else in that state. I will check `repository.onBoardingStep` inside that same branch. If its step equals `ViewHelper.OnBoardingStepsTypes.REGISTER_WITH_EMAIL.step`, I navigate with `ActionHomeFragmentToChooseAvatarFragment` and return early.

Returning early skips `setNewUser(false)`. That is probably what we want, because the new-user flag should still be set when the tags step sends the user back here and the random-topics navigation finally runs. For the user not to be caught in a loop, the onboarding step has to move past the registration step before they return. I still need to confirm that the avatar, intentions and tags screens update it and that the tags screen navigates back home. I also need to confirm the navigation action exists in the graph. A test should cover two cases. First, the registration step leads to the avatar screen and the new-user flag is left untouched. Second, any other step still leads to random topics and clears the flag.